The app reads and writes stored preferences through two overlapping abstractions. `App.getPreferences()` returns a `FormStorage`, while other callers go through `App.getFormManager()`. Preference access should go through one type and one accessor, so call sites stay consistent and the split doesn't keep spreading.

In `ActivaMovil`, the remote-config callback reads the secure monitor flag and defaults it to "N" when it is null. It then stores the value with `pm.storeForm(secureMonitorKey, secureMonitor)`, typing `pm` as `storage.FormStorage` because that is what `App.getPreferences()` declares. `App` now declares that accessor to return `app.persistence.PersistenceManager` while still building the object from a `PersistenceManager` class it imports. So this local's type and the import here have to follow, or the file stops compiling. I switch the import to `app.persistence.PersistenceManager` and keep the `storeForm` call as it is.

Elsewhere the same consolidation moves `getFormManager().getForm("NACTIVA")` callers onto `getPreferences()`. I probably still need to check other `FormStorage` users. The accessor creates a fresh instance per call and depends on `getAppContext()`, which stays null until `onCreate`. A test should pin that the flag value stored through the new type can be read back under the same key, with "N" as the fallback.